The null and empty checks in PosExchange build their error text in local variables named `exception`. Those variables hold a message string, not an exception, which misleads anyone reading the constructor, `check()`, and the two setters. Where the message is a single fixed expression, the temporary variable adds nothing. I want these guard clauses to read clearly, with names that match what they hold and no needless temporaries. The thrown exception types and the message texts must stay exactly as they are, since callers or logs may depend on them.

Today the constructor taking `SAParam` and `SADecoder`, the private `check()`, and the two setters (the one around line 381 that assigns `saParameters` and clears `waitCommand`, and the one that assigns `saDecoder`) all build a String called `exception` and throw a `NullPointerException` with it. Some of these build the message by accumulation. In the constructor it concatenates "SAParam is null. " and/or "SADecoder is null. " depending on which argument is null, and the `saDecoder` setter follows the same pattern. The others assign one fixed expression and throw it straight away. The only problem is readability: a String named `exception` suggests a Throwable.

For the accumulating cases I rename the variable to `message` and keep the conditional concatenation, because the constructor really can report both nulls at once. For the one-shot cases ("SAParam is Empty. " in the constructor and setter, "SADecoder is null. " in `check()`) I inline the expression into the `NullPointerException` call, since a named temporary there adds no information. I am deliberately not changing the exception type or adopting `Objects.requireNonNull`. That would alter the combined message behaviour and exception semantics, which is outside a naming cleanup. The `saDecoder` setter's ternary is redundant inside the else branch, but I leave its logic alone and only rename.

No other files need changes, because this only touches local names. A test should pin down the exact messages: both arguments null gives "SAParam is null. SADecoder is null. ", only one null gives that single fragment, and an empty `SAParam` gives "SAParam is Empty. ". All of these should be `NullPointerException`.